The device list asks the server for page 1 twice when it first opens, and twice again after an area is chosen. The duplicate calls waste traffic and can make the list flicker or show rows twice. Each of these moments should send exactly one page-1 request.

Right now page 1 can be requested from three places in DeviceListFragment. initView calls getData at the end, and onResume always resets pageNum to 1 and calls getData. On first display both run, so two requests go out. setArea also resets pageNum and calls getData whenever mNetHelp exists. The area comes back from the area screen, and onResume runs after it, so that request doubles as well. The onResume comment already admits the double request on first display.

The fix is to keep onResume as the only place that loads page 1. Keeping initView's call and guarding onResume with a first-time flag would add state for no gain. I will drop the call from initView and the reload from setArea. setArea then only stores orgType and orgUniqueId, which later page requests still send. I will reword the comments on setArea and onResume to match.

MonitorFragment and UnitListActivity have the same pattern, with loads in initView and onActivityResult plus onResume, so they get the same treatment. One edge case needs a check. If setArea is ever called while the fragment is already resumed, nothing will reload until the next resume. Its callers probably all come back through the area screen, but I should confirm that. A test should count exactly one page-1 request on first open and exactly one after choosing an area, and that request should carry the new orgType and orgUniqueId.